The home-screen QR scanning activity is hard to read and maintain because it calls the camera scanning, permission, toast and logging helpers through short, unclear names. It implements the scan interface as c_2.a_2, chains calls like t/v/f/m, and uses PermissionUtils2, ToastHelper and LogUtils.l. Nobody can tell from the code what each call does, and it no longer matches the helpers the rest of the app is moving to. Please make the activity use the libraries' own readable public APIs and the app's shared toast helper. Scanning, permissions, photo decoding and result handling must behave exactly as they do now.

Today IndexScanningActivity implements an interface spelled c_2.a_2 and overrides a method u(result) that returns a Boolean. In initView it builds a d_2 around the previewView and chains t(this), v(true) and f(). When a result with text arrives, it calls m(false) to stop analysis and passes the text to handleScanResult. handleScanFailure calls m(true) again after a 3000 ms Handler delay, but only when the scan did not come from a picked photo. Storage permission goes through PermissionUtils2.isGranted and an init/permissions/request chain whose callback takes isAllGranted plus the granted and denied lists. Logging uses LogUtils.l, and the "not our card" message goes through ToastHelper.showUnusualToast.

The behaviour is fine. The problem is that almost none of these names say what they do. Neighbouring files are already being moved onto descriptive APIs: ActivityUtils.getTopActivity, VibrateUtils.vibrate, EventBus.getDefault().register, PermissionX.isGranted and GameToast.showUnusualToast. This activity should follow the same pattern so the whole app reads against the same public surface.

From the call sites, the mapping is clear. c_2 is the CameraScan abstraction and d_2 is DefaultCameraScan. a_2 is CameraScan.OnScanResultCallback, whose method is onScanResultCallback(Result?) returning Boolean. t registers the callback, so it becomes setOnScanResultCallback. v(true) becomes setPlayBeep(true) and f becomes startCamera. m(Boolean) becomes setAnalyzeImage. PermissionUtils2 becomes PermissionX, which keeps the same isGranted and init/permissions/request shape, and ToastHelper becomes GameToast. For logging I'll use LogUtils.d, because these messages are debug traces of the picked path, the decoded result and the parsed URI. I'm renaming call sites directly rather than adding a thin adapter that keeps the old names. An adapter would preserve the very unreadable names that are the problem, and the other files are clearly going straight to the library APIs.

The riskiest part is keeping the semantics exact while renaming. The chain order must stay the same: register the callback, enable the beep, then start the camera. Otherwise the first frames could be analysed with no callback attached. setAnalyzeImage(false) must still run before handleScanResult, so a second frame can't fire while a result is being handled. The delayed setAnalyzeImage(true) must still be skipped when isFromPhoto is true. The overridden method's Boolean return value and its else branch stay as they are, because the return value tells the library whether the result was consumed. I need to check that the PermissionX request lambda really takes the three parameters as written, with isAllGranted: Boolean and the two List<String?> arguments. If its signature differs, the lambda type annotations have to change. I also need to confirm that AppUtil.dismissFloatWindow still runs inside that callback.

Outside this file, the build probably has to declare the PermissionX and zxing scanning artifacts that provide these classes, and the old permission and scan packages should be checked for remaining users before anything is dropped. GameToast already exists, since another file calls GameToast.showUnusualToast. Imports need updating too: CameraScan, DefaultCameraScan, GameToast and PermissionX come in, and the old ones go out.

For verification, a device test should cover the main paths. Scanning an app QR code routes by its action parameter. Scanning a foreign code shows the unusual toast and resumes analysis about three seconds later. A foreign code from a picked photo does not resume the camera. The beep still plays on a successful scan. The storage float tip appears only when read or write permission is missing, and it is dismissed once the request callback returns.